The adapter code has small readability problems. In FileListAdapter, onCreateViewHolder stores the new holder in a throwaway variable before returning it. removeSelectedItems uses a cryptic counter `o` and copies the loop value into a redundant `i`. Clean these up without changing behaviour, so the adapters are easier to read and maintain.

In FileListAdapter, onCreateViewHolder builds a ViewHolder into a local `vh` and returns it on the next line. The local adds nothing, so I'll return the new holder directly. In removeSelectedItems, the loop over mSelectedItems copies the final `it` into `i` for no reason and fills vItemsToRemove with a counter named `o`. `o` is easy to misread as zero. I'll drop `i`, index mDataset with `it` directly, and rename the counter to `index`. The array size still comes from mSelectedItems.size() and is filled once per selected position, so behaviour is unchanged.

DialogMoveToFoldersAdapter gets the same treatment. Its onCreateViewHolder has the same redundant local. Two fields have misleading names: `llBgItemItemSelected` and `ivRoofFolder`, which is bound to R.id.iv_root_folder. I'll rename them to llBgItemSelected and ivRootFolder and update both the ViewHolder constructor and onBindViewHolder. These are pure refactors, so I won't add tests. Existing behaviour around removing selected items and folder selection should still hold.